The file-input editor factory picks the directory chooser by checking the selection mode against a bare 0. A comment is all that explains the number. This is hard to read, and it breaks silently if the mode values ever change. The branch should say plainly that it handles the directories-only case, and it should behave the same as it does today.

Both switch statements in the factory branch on `fileInputFillin.getFileSelectionMode()`. The form editor path and the cell editor path each use `case 0` to choose the directory editor, and each has a comment saying mode 0 selects directories. The number only has meaning through that comment. Nothing ties it to `FileInputFillin` itself. I am doing the same cleanup elsewhere: the action button type and the table layout type are getting named constants on their constraint classes.

I will switch on a named directories-only constant on `FileInputFillin` and drop the comments, because the name says what they said. A `case` label needs a compile-time constant. The constant must therefore be a static final int, and it must equal 0, or the directory branch changes behaviour. I still need to check how the mode is set and whether `FileInputFillin` already defines such a value. A test should confirm that mode 0 still gives the directory editor and the `DirectoryChooserCellEditor`, and that other modes go to the file editors as before.